The label builders for the health tile (SpO2, sleep, steps, stress) are hard to read and inconsistent. Variables whose names say "label with value" actually hold format strings, one uses snake_case, the sleep label string is fetched twice, and the steps value is rounded twice instead of reusing the value already computed. I want these methods cleaned up so names say what they hold and each value is computed once. The strings they return, both visible labels and spoken content descriptions, must stay exactly the same for every input.

Each of these methods in ModelHealth follows the same pattern. It fetches a plain label from resources and, in most cases, a second resource that is a format pattern. If the caller does not want a value, or the data equals NO_VALUE, it returns the plain label. Otherwise it joins the label, a comma and the formatted value. getSpO2Label truncates the float with an int cast. getSleepLabel splits milliseconds into hours and minutes before the NO_VALUE check. getStepsLabel returns either an expanded "label, count" form or a content description built from two quantity strings. getStressLabel mirrors getSpO2Label.

The trouble is only in naming and duplication. spO2LabelWithValue, sleepLabelWithValue and stressLabelWithValue are format patterns, not labels with values, so anyone reading the return line has to check the resource to see what is going on. getSleepLabel already holds sleepLabel, yet its final return calls context.getString(StringResIds.health_sleep) a second time. In getStepsLabel, steps_val is computed with Math.round, but the expanded branch calls Math.round on the raw value again rather than using it. The naming is also inconsistent: expandedLabel holds the plain steps label that the final return also uses, not only the expanded branch.

I am renaming rather than extracting a shared helper for the "label, formatted value" pattern. A helper might look tidy, but the four methods differ: the sleep method takes two format arguments, the steps method uses quantity strings and a separate separator, and the SpO2 and stress methods cast to int. A common helper would need several shapes or a varargs signature, which is more change than this problem needs. Clear local names such as percentageFormat, sleepTimeFormat, stressFormat, stepsLabel and steps keep each method readable where it stands. I am also dropping the redundant parentheses around the getQuantityString calls.

This is behaviour-preserving by construction, and the edge cases need to stay that way. In getStepsLabel, steps is computed before any NO_VALUE check, as steps_val already was. With a NO_VALUE of -1, Math.round yields -1, but that number is only used inside branches guarded by the same checks as before, so reusing it in the expanded branch gives the identical string. Half values still round up, so 1234.5 gives 1235 in both places. In getSleepLabel, replacing the second getString with sleepLabel is the same resource and the same lookup, so the output does not change. The content description separator in getStepsLabel is written as " ," and I keep that text unchanged here, since this pass must not alter any output. Whether that spacing is right deserves its own look.

Nothing outside these methods needs to change. The method signatures, the resource IDs and the return strings stay the same, so callers are unaffected. All the renamed identifiers are local variables.

A test should fix current output so the cleanup can be checked against it. For getSpO2Label it should cover includeValue false, NO_VALUE, and 97.8, which must give the label followed by the percentage format applied to 97. For getSleepLabel, 27,000,000 ms must produce 7 hours and 30 minutes, and NO_VALUE must return the bare label. For getStepsLabel it should check that the expanded flag wins over the content description, that 1234.5 appears as 1235, and that the spoken form appears only when both value and goal differ from NO_VALUE. It should also cover the stress label with and without a value.